The creative tab registration for the Underworld mod casts every item entry to ItemLike before adding it, and the icon supplier does the same. The casts are noise, they hide type mistakes until runtime, and the comment at the top of the tab contents says the block holders are not ItemLike, which is misleading guidance for whoever adds the next entry. I want this class cleaned up: no needless casts, an accurate comment, and no unused imports. The tab's icon, its entries and their order, and the extra vanilla-tab entries must all stay exactly as they are.

Right now UNDERWORLD_TAB is built lazily from the REGISTRY, with an icon supplier that wraps UnderworldModItems.UNDERWORLD.get() in a new ItemStack after casting it to ItemLike. The display-items lambda then calls tabData.m_246326_ once per entry. Block entries go through UnderworldModBlocks.X.get().m_5456_(), and item entries are UnderworldModItems.X.get() cast to ItemLike. The event handler further down does the same casting for the two bad pupper spawn eggs in the f_256731_ tab and for the hammer in the f_256869_ tab. The naming of m_246326_ and its siblings is unclear, but from how they are used they accept something item-like.

The casts are redundant. The registry objects in UnderworldModItems probably hold Item subclasses, and Item is already an ItemLike, so the explicit cast adds nothing. It also hurts. A cast turns a type mismatch into a ClassCastException when the tab is populated, and the compiler would otherwise report it. The comment is the other problem. It tells maintainers to keep items "cast to ItemLike" because the block holders "are not ItemLike themselves." That sets up a rule nobody needs to follow and gives a dubious reason for it.

My fix is to drop every (ItemLike) cast, in the icon supplier, the tab contents and the event handler, and then delete the ItemLike import, since nothing else in the class uses it. I considered going the other way and making everything uniform, for example passing blocks straight in instead of calling m_5456_(). I'm leaving the block lines untouched, though. m_5456_() returns the block's item explicitly, and that is the correct, unambiguous thing to put in a tab. Changing it would be a behavioural question and not a cleanup. I'm also not restructuring the big list into a loop or a collection. Keeping one call per line preserves the exact order and keeps future additions easy to compare. The comment shrinks to one accurate sentence: block entries go through m_5456_(), the block's item.

The main edge case is an entry in UnderworldModItems whose get() does not return an ItemLike, such as a registry object typed more loosely. Without the cast, that becomes a compile error rather than silently compiling. That is what I want, but it means I need to build after the edit and check that every referenced entry still resolves, including FOUNTAINOF_YOUTH_WATER_BUCKET and the spawn eggs, which are probably special item types. The icon's ItemStack constructor should accept the item directly for the same reason. The lazy-supplier comment about registry objects not existing at class load still holds, because nothing moves out of the lambdas.

Nothing outside this class should need to change. The BAD_PUPPER_MINION_SPAWN_EGG, BAD_PUPPER_SPAWN_EGG and HAMMER lines keep their vanilla-tab placement, and the comment explaining why they are absent from the mod tab list stays accurate.

For verification, the first check is simply that the project compiles with the import gone and no casts left. Beyond that, a test or manual check should confirm that the Underworld tab shows the UNDERWORLD item as its icon and lists the same entries in the same order as before, starting with SOUL_STONE_BRICKS and ending with TOMATO_SEEDS. It should also confirm that the two bad pupper eggs still appear only in the f_256731_ tab and the hammer only in the f_256869_ tab, not in the mod tab.